The order list adapter works, but it is hard to read. The current order is held in a field called `datas1`. The course row's title view is `tvTitl`. `getType` takes a parameter named `i`, although it receives an item type string. `onCreateViewHolder` also assigns each holder to a throwaway local before returning it. A second order adapter with the same class name uses the same `datas1` and `tvTitl` names. I'd like both adapters to use clear, correctly spelled names so the next person can follow the binding code. Rows must still show exactly what they show today.

The adapter binds three row layouts. `getType` maps "course" to ITEM1, "question" to ITEM2 and "book" to ITEM3, and anything else, null included, falls back to ITEM1. `onCreateViewHolder` inflates the matching layout and wraps it in a holder. When the adapter's `type` is "1" or "0", `onBindViewHolder` casts `datas.get(position)` into the shared field `datas1` and fills the type name, title, validity or author line and price. The click listener re-reads the element for its own position, takes its sn and calls `detailed` with the item's type.

Nothing here is broken in behaviour; the problem is the names. `datas1` reads like a list, not a single order. `tvTitl` is a misspelling, and the other two holders already spell it `tvTitle`, so the course holder is the odd one out. The `i` parameter in `getType` suggests an index, but the method compares it against type strings. I'll rename the field to `order`, the holder field to `tvTitle` and the parameter to `type`. I'll also return the new holders directly instead of through the `myViewHolder1/2/3` locals.

Naming the parameter `type` means it shadows the adapter's `type` field inside `getType`. I checked the body: it only reads the parameter and never needs the field. The doc comment above it already speaks of "an item type string", so the new name matches the comment. The layout id stays `R.id.tv_titl`. Renaming the Java field doesn't require touching the XML, and changing the id would spread into layout files for no gain. So `findViewById(R.id.tv_titl)` keeps its spelling and only the field it assigns to changes.

I'm deliberately keeping `order` a field rather than turning it into a local in this pass. The existing comments about the field being overwritten on every bind still describe it accurately after the rename. Changing that would touch behaviour, and I want this step to be purely about naming. I'll update the wording of those comments where they name the variable, so they don't refer to `datas1` any more.

The second adapter also named `MyOrderAdapter` has the same `datas1` field and `tvTitl` holder field, and its comments mention `datas1` by name. I'll apply the same renames there so the two stay aligned. Its bind path only runs when `type` is "1" and builds Glide calls in a chained style. I'm leaving both of those as they are. It still needs a look whether any other class reaches into either holder's `tvTitl`. The fields are private inner-class members, so probably nothing outside does, but a project-wide search before compiling is cheap.

Since the behaviour must not move, a test should pin down what rows display. `getType` should map "course", "question" and "book" to ITEM1, ITEM2 and ITEM3, and map null or unknown strings to ITEM1. Binding a course item should show its type name and name. It should also show "有效期至：" followed by the validity and "￥" followed by the price. A book item should show "作者：" followed by the author. A click at a position should pass that item's type and sn to `detailed`. Those checks should pass unchanged before and after the rename in both adapters.